The profile menu configuration has no way to toggle the saved-cards entry or the logged-in header. The profile screen now needs to know whether cards are enabled, whether they are visible, and whether the logged-in header is shown, so each can be switched independently through environment variables. All three should default to on when unset. The config also has to keep compiling against the relocated payment remote config service and the favorites config, whose enabled-check method has been renamed.

Today ProfileMenuConfig reads most menu items from environment variables, with keys declared in its companion object, such as KEY_DONATIONS_ENABLED and KEY_ADDRESSES_ENABLED. It has no entries for cards or for the logged-in header. The ProfileConfig contract the view model depends on probably now declares isCardsEnabled, isCardsVisible and isLoggedInHeaderEnabled, so this class has to implement them. I'll follow the existing pattern: environmentVariablesProvider.read with an EnvironmentVariable.BooleanVariable whose default is true. That way an unset variable leaves the feature on, matching how isFavoritesEnabled passes true as its default. I'm keeping "enabled" and "visible" for cards as two separate keys because they are different switches, and I won't fold them into one.

The doc comment warns that key strings come from environment variables, so renaming one quietly resets that item. I'll choose new, stable names in the existing "profile_" style: profile_cards_enabled, profile_cards_visible and profile_logged_in_header_enabled.

Two compile fixes come with this. PaymentRemoteConfigService now lives under app.payment.remoteconfig, so the import must move. FavoriteEnvVarConfig's isEnabled has become isFavoritesEnabled, so isFavoritesEnabled must call the new name with the same true default. I still need to check that any other ProfileConfig implementations, such as fakes or test doubles, gain the three new members.

Tests should confirm that each of the three getters returns true when its variable is absent. They should also confirm that each one reflects an explicit false for its own key, and that its key name matches the string above.